In the universal search screen, the rows that show a letter heading are marked using the item's `enabled` flag, so a zone row and a heading row can only be told apart by whether something is "enabled". That is confusing and easy to break. Letter headings should be marked explicitly as headings, so filtering and display don't depend on a misleading flag.

Right now the code groups zones by first letter in `byLetter`. For each letter it adds a synthetic `SearchItem` with `enabled = true` and the letter as its title, followed by that letter's zones. The filter then treats `!zone.enabled` as meaning "this is a real zone". So `enabled` is really being used as a heading marker. Anyone who reads it as "selectable" or sets it on a zone would silently drop that zone from search results.

I'll give `SearchItem` an explicit `header` field, set it on the letter rows, and test `!zone.header` in the filter. I'm not choosing to invert or rename the `enabled` meaning, because the adapter and the click handling probably still read `enabled`. Those, and `SearchItem` itself, still need a look so they use `header` wherever they mean "letter heading". A test should check three things. An empty query yields no matches. A query matching a zone's content or subtitle returns that zone. A query equal to a letter never returns a heading row.